Tests that wait for async results each hand-roll their own deadline-and-sleep polling loop, sometimes with different timeouts. The loops don't fail clearly when the condition never comes true. I want the onboarding location test to wait for its search results in the same consistent way as other tests.

Right now OnboardingLocationTest types "Melb" into the search field and fires IME_ACTION_SEARCH. It then spins for up to 5 seconds, idling the Robolectric main looper and sleeping 10 ms each round, until location_list has children. If the deadline passes, the loop just ends. The next line, list.getChildAt(0).performClick(), then probably fails with a null dereference instead of a clear timeout message. TopStoriesEditionActivityTest has a near copy with a 10-second deadline and a 20 ms sleep, and it never idles the looper at all. So the same idea is written inconsistently in two places.

I'll use the shared awaitMain helper from app.settings with the condition list.childCount > 0. I need to check that awaitMain drives the main looper between checks, as this loop did, or the RecyclerView will never lay out its children. I also need to check that it fails explicitly on timeout. The explicit idle after the click stays as it is. The test should still pin down that the first result is clickable once search results arrive.